Removing a city's offline map data does nothing. Downloaded city data is stored under a per-map folder, but removal looks for the city's folder directly under the data path. The stale data stays on the device and keeps taking space. Removing a city should delete the data that was actually stored for it.

Today TigerMapSDK.removeCityData takes both a mid and a name, ignores mid, and deletes new File(dataPath, name). The download and stats services now place each city under its map's folder, the mid and then the city name, as MapStatsService.cityDir does. So removal points at a folder that was never written and leaves the real one in place. The fix is to build the same path, dataPath plus mid plus "/" plus name. That keeps the method's signature, so callers are unaffected. I'll keep the existing guards on a null data path and a null or empty name. With an empty name the path would be the whole map folder, and deleting that would take the map's other cities with it.

The class comment, which describes one folder per city, needs updating to match. A test should store a city's data under mid/name, call removeCityData, and check that this folder is gone. It should also check that a sibling city in the same map folder survives, and that the "citylist" copy at the root of the data path is left alone.